Request headers take their feature list from the app-config provider in `dependencies.actionView`. That provider is typed as the generic `AppServiceFactory` from the server-log package, which hides that it yields the app config manager. The header code should state plainly, with a precise type, what it invokes to get features.

Today `RequestHeaders` casts `dependencies.actionView` to `AppServiceFactory`, invokes it and calls `getFeatures` with the `ActionType` string taken from the `AppProvider` app. Any failure there is logged and treated as no features, so headers are still built. The trouble is that `AppServiceFactory` is a catch-all supplier type reused across unrelated slots. Some call sites even re-cast its result, for example to `BaseUrlResolver` or `ModuleFactory`. So the real dependency here, an `AppConfigManager`, is never stated. `WidgetBinding` is now declaring its `appSettings` parameter as a `() -> AppConfigManager`. The consistent fix is to cast to that function type and import `AppConfigManager` from `app.appsettings.updater` instead of `serverlog.AppServiceFactory`.

The same retyping applies where the `actionView` slot is read elsewhere, such as `DependencyFactory` case 6. Other suppliers, like `KeyringManager`'s delegate, also move to precise lambda types. Behaviour should not change. The cast to a function type is only partly checked at runtime (the return type is erased), so a wrong slot value would surface at the cast or at invocation, inside the existing try. A test should pin that features from the config manager reach the headers, and that a throwing lookup still yields headers with no features.